PlayerControlsFragment gets its PlaybackViewModel through a view-model provider class from a local `lifecycle` package. Other screens reach the same model through several differently named helpers. All of them should go through the standard AndroidX ViewModelProvider, so the player screens share one activity-scoped model the usual way.

Right now onCreateView in PlayerControlsFragment builds a `lifecycle.ModelProvider` around `getActivity()` and asks it for PlaybackViewModel. Elsewhere the same job is done by `viewmodel.ModelProvider`, `lifecycle.ViewModelProvider`, `viewmodel.ViewModelResolver` and an oddly named `B0.m_2`. Having this many entry points makes it hard to be sure every fragment and view scoped to PlayerActivity gets the same PlaybackViewModel instance. I'm switching this file to `androidx.lifecycle.ViewModelProvider` with the same activity owner. That keeps the activity scope and needs no custom wrapper. The construct-then-`get` pattern stays, so only the import and the constructor name change. The cast to PlaybackViewModel stays as it is.

The other call sites move at the same time, including PlayerActivity, PlaybackFragment, DrawButton, RotaryScrubber and TitleActionBarView. I still need to check whether the old provider classes have any remaining users before removing them. A test should confirm that PlayerControlsFragment and PlayerActivity get the same PlaybackViewModel instance. It should also confirm that instance survives the activity being recreated.